The phone verification screen in the auction flow no longer builds. The shared screen, bridge, bottom-sheet and top-bar APIs it depends on have been renamed, and the post-auction transaction data and error state have a new shape. Other screens in the flow, such as date selection and city/town selection, are already being moved to the new names. This screen needs the same treatment so the module compiles again. After a successful phone check it should still pass the code screen the data that screen expects now, including how long the phone number validation stays valid.

Today the screen reads the bridge through `LocalSahiBridgeController` and calls `SahiScreen` with a `baseViewModel` argument. It passes `bottomSheetManager` to `SModalBottomSheetLayout` and `otoBidTopBarData` to `OtoBidTopBar`, and it reads `.type` from the `Error` state. On success it copies `viewModel.transactionData` with `sellerPhoneNumber`, `phoneCheckRequest`, `enteredPhoneNumber` and `plate`. The shared APIs have moved on: the bridge is now exposed as `LocalAppBridge`, `SahiScreen` takes `viewModel`, the bottom sheet layout takes `sBottomSheetManager`, the top bar takes `data`, and the error carries a `code`. Every one of these call sites breaks, so the fix is to move each one to the current name rather than adding a compatibility alias in the shared module.

The transaction data needs more care than a plain rename. Its fields are now `request`, `ownerPhoneNumber` and `plateNumber`, plus a new `phoneNumberValidationTimeInMinutes`. The old `sellerPhoneNumber`, which came from `response?.phoneNumber`, no longer appears in the copy. I fill the validation time from `response?.phoneNumberValidationTimeInMinutes`, which the code screen probably uses for its countdown. The owner number still comes from `viewModel.phoneNumber.value` and the request from `buildPhoneCheckRequest()`. I should check that the response model really has that field and that nothing downstream still expects the seller phone number.

The existing behaviour stays the same. `transactionData` may be null; in that case the safe-call skips the copy and null is forwarded to `onNavigatePhoneVerificationCode`. The `isLoggedIn() == true` check still treats null as logged out. The `Error` branch keeps running during composition, so its show calls repeat on every recomposition. Renaming `type` to `code` changes none of that. I only need to confirm that the values in `code` still match the branches that switch on `errorType`.

Because the other screens are changing alongside this one, the whole module has to build together. A test should check the navigation payload. Given a non-null `transactionData` and a successful response, the data passed on should carry the response's validation time and plate, the entered number as `ownerPhoneNumber`, and the built request. With a null `transactionData`, null should be passed on. A second test should map an `Error` with a known `code` to the expected error handling.